The search filter panel fails when the server's filter-tag reply sends isFreeNow and canBookedToday as arrays, including empty ones. Parsing the reply breaks, so the filter options such as sort never load. The reply should parse cleanly so the filters work.

In FilterTagValue, isFreeNow and canBookedToday are declared as String, but the initList reply carries them as JSON arrays, e.g. "isFreeNow":[] and "canBookedToday":[]. The JSON mapper behind Jsoner most likely rejects an array where it expects a string. That fails the whole FilterTagData parse, so the valid sort list is lost too. The reply already sends lists for sort and price, and these two fields match that shape. So I am changing both to List<String>. I am not adding a custom adapter that coerces arrays into strings, because a string would throw away the list structure.

Any caller that reads these fields as strings has to change, and I still need to look at the project for them. A test in SearchJobsTest should feed a reply with empty arrays for both fields through Jsoner.fromJson into FilterTagData. It should then assert that value.sort comes out as [综合], which proves the empty arrays no longer break parsing of the rest.